The medicine order dialog builds its product list from the activity before the fragment is attached, so no activity is available yet and the lookup can fail or return nothing. The dialog should load products reliably, and the fragment should also be re-creatable by the framework, which needs an empty constructor.

Right now the parameterized constructor of MedicineOrderDialog calls new ProductsDao(getActivity()).getProductsList(). At construction time the DialogFragment is not attached, so getActivity() returns null. The DAO then gets a null context and probably crashes or yields no products. The framework also re-instantiates fragments through a no-argument constructor, for example after a configuration change, and there isn't one. So I'm adding a public no-arg constructor that just calls super().

I'm moving the product list load to the lifecycle method that already sets up the update-stock button and calls populateUI(), since the activity is attached by then. I place it just before populateUI() so the list is ready when the UI is filled. A fragment rebuilt through the empty constructor still has no listener or productInfoList, and that path still needs a look. A test should open the dialog and check that products show up, and that recreation doesn't crash.